The preferences store is called by different names in different places. The dice sound code asks for preference values and the application directory under names that do not match what the store provides, and other callers use yet other names. As a result the project does not build cleanly. I want every caller to reach the store through one consistent set of names, so that it compiles again. How dice sounds behave must not change: the on/off setting and the custom-sound choices for rolls, twenties and ones should work exactly as they do now.

Right now `DiceSounds` reads settings through `PrefsStore.getPreference` and finds the bundle path through `PrefsStore.getAppPath`. The store itself defines `getPref` and `setPref`. Other callers are inconsistent too: `CharacterManager` uses `getSetting` and `saveLicenseAccepted`, although the store's method is `saveLicenseAcceptance`. The call sites do not agree with the store, so the build breaks at each mismatch. I could add aliases to the store so that every old name keeps working. That would make the drift permanent, though. Instead I am renaming the store's pair to the short `get` and `set` and updating every caller to use them. In this class that means `soundsEnabled` and the three sound loaders. The application directory lookup becomes `appDirectory`. I still need to confirm that the store exposes it under exactly that name.

Behaviour should not move. The store's contract is that a missing key, an unreadable file, or no file location gives an empty string. So each `equalsIgnoreCase` check keeps working without a null check. Sounds stay on for any value other than "no", in any case. A custom sound is used only when its flag is "yes". A custom path that does not exist still falls back to the default quietly.

Other callers outside this file probably use the old names too. Each one needs a compile pass to find it, not guesses. A test should point `PrefsStore.prefsFile` at a temporary file, as the new chat test does. It should then check that the sound settings are read through the renamed accessors, with "NO", an absent key, and a custom flag that points to a missing file.